View code calls setVisibility with bare integers such as 8 and 0, and it needs a comment to say what each number means. Readers have to decode these magic numbers, and a mistyped value would go unnoticed. The calls should read as View.GONE or View.VISIBLE directly, so the code explains itself.

In TransactionFeedHeaderView, the setup hides primaryActionButton and secondaryActionButton, each right after its own findViewById lookup, by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment, and nothing stops a wrong integer from slipping in. The class extends ULinearLayout, which is probably a View subclass, so the inherited GONE constant is in scope without qualification. That keeps the call short and matches how the other touched views read. Qualifying the constant with View, as NavigationInteractor does with View.VISIBLE, is only needed outside a View subclass.

With the constant, the "8 is View.GONE" part of the comment becomes redundant. I keep the part that says both buttons start hidden and take no layout space until a binding changes that, because it explains intent. The value is unchanged, so behaviour is too. A test only needs to confirm that both buttons are GONE after inflation.